When the server drops the chat socket and the home screen resumes, the app can start a second connect while one is already under way, so the user logs in more than once. After a resume it should log in exactly once and end up connected.

AppSocket returns early only when there is no user in LiveSession or DiaochanSocket is already connected for the same user, and it treats a connect still in flight the same as no connection. A resumed screen, which probably starts a connect itself, therefore triggers a second one and causes a duplicate login. I could track in-flight state with a separate flag, but connectSubscription already tracks the connect, so I want a query that is true while that subscription is not unsubscribed. CommonUtil.isUnsubscribed probably treats null as unsubscribed; I still need to check that.

There is a catch. In onError, a failure only increments errorCount and, once it exceeds maxReConnect, calls onSocketError and closes the socket. Earlier failures never end the subscriber, so the subscription would count as connecting forever and block every later reconnect. Every failure must now pass the error to subscriber.onError, while the report-and-close step stays tied to errorCount > maxReConnect. AppSocket then has to check connecting as well as connected. The test should drop the socket several times, resume the screen each time, and confirm that the login count goes up by exactly one and stays there after the main looper idles, with the socket connected.